The mobile top-up flow tests only cover creating an order and its error and status handling. Nothing checks that a created order, once confirmed, is actually executed and that the customer's wallet is charged. An end-to-end test is wanted that confirms a 3000 top-up, checks that the resulting order matches the created one, and checks that the wallet balance drops by exactly that amount.

The existing tests in this class drive MMTopUpLoadDetailViewModel against a real repository and a test customer. They call createOrder and then wait with `until` until either errorLiveData or statusLiveData is set. As far as the test goes, errorLiveData appears to carry the new order id as a one-shot event, since the new test reads it through getContentIfNotHandled. The confirm step, done through MMTopUpConfirmViewModel and ExecuteOrderCoroutine, is never exercised, so a break in order execution or in debiting the wallet would go unnoticed. I'll add a test that records the balance from customer.wallet() first, creates the order for service 511 / item 5112 with a mobile number, and takes the id from the detail view model. It then builds the confirm view model and runs ExecuteOrderCoroutine with an empty ExecuteOrderRequest.

Driving the coroutine wrapper directly, not some confirm action on the view model, keeps the test on the same path the confirm screen probably uses. It also lets runBlocking wait for completion without extra polling. The test should pin two things. First, that orderResult's orderID equals the created id, so the confirm step executed the right order. Second, that the new balance equals the old balance minus BigDecimal(3000), compared as BigDecimal so scale and rounding don't hide an off-by-fee charge. If creation fails, the `!!` dereferences make the test fail early. Only new imports are needed, nothing else in the file.